The meal screen code casts its remembered effect lambdas to an opaque two-argument function type, `q90`, before handing them to `CloseableUtil.launchedEffect` and `launchedEffectFor`. That type name is unclear: the reader cannot tell that the value is just a two-argument Kotlin function. The casts should name the standard Kotlin function type instead, so the code reads clearly and matches the rest of the project as it moves to the standard names.

In `MealScreenSupport`, the remembered load task and the remembered `SettingsEffect` are each cast to `q90` before going to `CloseableUtil.launchedEffect` and `CloseableUtil.launchedEffectFor`. The `BinaryAction` doc comment says `q90` is really `kotlin.jvm.functions.Function2` and holds its `invoke`. So `q90` is a second name for a standard type. The project is dropping that name in favour of `Function2`, and likewise `Function0`, `Function1` and `Function3` for the other opaque aliases. That is already under way in `ComposeLambda`, `DelegatingNode`, `DelegatingHolder`, `DiaryLayouts` and elsewhere.

Here I import `kotlin.jvm.functions.Function2` and change both casts to it. I keep the casts rather than dropping them. The remembered values come back from the composer as plain objects, and the `CloseableUtil` signatures probably take `Function2` now, so without a cast the code would not compile. Behaviour should not change, because the runtime type is the same interface. The risk is a missed reference to `q90` somewhere that has not moved yet, which would fail at compile time, so I still need to search the project for any remaining uses.

I do not need a new test. A clean build, plus opening the meal screen and checking that diary loading and the theme settings effect still work, confirms nothing changed.